The order-detail data binding does not follow the standard ViewDataBinding contract. Its dirty-flag, pending-check and execute methods use unclear names (markAllDirty, p, k, z) that do not match what the data-binding framework calls, and it cannot accept its order-detail model through the generic variable-by-id path. Layouts and code that set variables by id, or that rely on the framework to invalidate and run bindings, therefore do not work with it. It should behave like any normal generated binding, consistent with the other order bindings.

Today the class resets mDirtyFlags to 0x2 in markAllDirty under the lock, then calls z() outside it. p() reports whether any flag is set, and k() clears the flags to zero. The constructor calls markAllDirty, so the -1 initializer never survives. These names are unclear. They do not line up with ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the @Override annotations on p() and k() probably do not override anything the framework uses. There is also no setVariable, so a caller that passes the model by BR id gets nothing.

I am renaming the methods to the framework names and keeping their bodies as they are. The locking, the 0x2 value, the zero reset and the rebind request made outside the lock all stay the same. I am doing this instead of adding adapter methods that forward to the old names, because the old names serve no caller the framework knows about. Two sets of names would only hide which one is real. I am also updating the Javadoc so it refers to the new names.

I will add setVariable. It matches BR.orderDetail, casts to OrderDetailModel, passes the value to setOrderDetail and returns true. Any other id returns false. This needs the BR class from the user package. The order-map and navigation-map bindings need the same renames and setVariable entries. Each of those takes its own model and BR id.

The setter still only stores the model and does not request a rebind. That is a separate matter, and this work does not change it.

A test should check four things:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- setVariable with BR.orderDetail stores the model and returns true.
- An unrelated id returns false and leaves the model untouched.